The child record store (add, soft-delete and update of child log records) goes through a thin wrapper layer: its own reference and write-option types, a static helper to stage each write, a name-less `subcollection()` call, and static access to `ChildLogRepository`. It is hard to tell which subcollection records land in, or whether the parent `updatedAt` stamp and the record write really commit together. Please move this class onto the Firestore SDK directly. Records should live in the child's "logs" subcollection, and both writes should go into the same batch so they succeed or fail as one unit.

Today each of the three write methods follows the same steps. It gets the Firestore instance through a static `ChildLogRepository.getFirestore()`, calls `b()` on it, and builds an `s_2` batch. It resolves `children/{id}` through `a("children")`, then stages two writes through `tv.every.mamadays.R(doc, map, option)`: a MERGE of `updatedAt` on the child document, and the record write itself. Finally it commits with `batch.d()` and attaches a `BundleDispatcher` failure listener. The record write is an OVERWRITE in `addRecord`. In the soft delete and in `updateRecord` it is a MERGE. Records are reached with `childDoc.subcollection()`, which names no path at all.

The need comes from how little these calls say. `R` never receives `batch`, so from this class alone I cannot tell that the two writes belong to the commit that `d()` performs. `subcollection()` hides the fact that records belong under "logs". The repository is also reached both as `ChildLogRepository.instance` and through static methods. The surrounding code is moving to an `INSTANCE` singleton; for example, `WelraRaItem` now touches `CalendarDailyIntents.INSTANCE` instead of constructing one. So I switch to `ChildLogRepository.INSTANCE` and `INSTANCE.getFirestore()`, and use the SDK's `collection("children")`, `document(...)` and `collection("logs")`. I import `CollectionReference`, `DocumentReference` and `SetOptions` in place of the `store` wrappers.

For staging I call `batch.set(doc, map, option)` directly rather than keep the static helper. Making the batch the receiver shows in the code itself that the child stamp and the record write are committed atomically by `batch.d()`. Keeping `R` would leave that link implicit. I leave the batch construction, the `b()` call, `d()` and the per-method `BundleDispatcher` codes (26, 27, 28) as they are. The read path changes only at its delegation point: `queryRecords` on the document repository becomes `queryEach`, with the same arguments (id, start, end, types, continuation). That repository method has to exist under the new name, which still needs checking on that side.

Several behaviours must stay exactly as they are. `addRecord` still builds its 20-character random document id and writes with OVERWRITE. It stamps `createdAt` and `updatedAt` from separate `now()` calls and sets `isDeleted` false. The delete stays soft: it only merges `isDeleted=true` and `updatedAt`, and uses `recordId` as given. `updateRecord` still fails on a null name before any write is prepared. One edge I keep in mind: when the child id is missing, the code falls back to an empty string for `string`. An empty document id is probably rejected by `document(...)`, so that path deserves a look rather than an assumption.

Other things need checking too. The local declarations are still spelled `DocumentRef`, `CollectionRef` and `WriteOptions`, and `WriteOptions.MERGE` and `OVERWRITE` are still referenced. These have to resolve against the new SDK imports, so they still need a look. Other callers of `ChildLogRepository.instance` or the static `getFirestore()` probably need the same `INSTANCE` treatment. So do any remaining users of `R` and of the `store` types.

A test should pin down, for each method, that exactly two writes go into one batch. The first is a MERGE of `updatedAt` on `children/{id}`. The second writes to `children/{id}/logs/{docId}`, with OVERWRITE for add and MERGE for update and delete. It should also check the field sets: `isDeleted` false on add, true on delete, and no `createdAt` touched on update. It should check that the generated id has 20 characters, and that the query method forwards its arguments unchanged to `queryEach`.